On the trip detail screen, tapping the share button before the map has finished loading crashes the app, because there is no map yet to take a snapshot of. Tapping share at that moment should do nothing, with no message and no crash, and sharing should keep working as it does now once the map is ready. Users can tap the button quickly after opening a trip, so this matters.

In TripDetailActivity, captureMapAndShare calls map.snapshot straight away. map is a lateinit property that is only assigned once the map is ready, through the OnMapReadyCallback. If the share button is clicked before then, reading map throws an uninitialized-property exception. The method's doc comment already says that a null snapshot shares nothing and shows no message, so the simplest consistent fix is to treat "map not ready" the same way: check ::map.isInitialized and return quietly if it is false. I also want to update the doc comment to cover this case. Disabling the button until the map is ready would also work, but it touches layout state and the ready callback for a brief window, and a guard is smaller. Queuing the share until the map becomes ready might surprise the user.

For the test, I'm giving the start helper a ready flag. When the flag is false, it only calls create() on the Robolectric controller instead of setup(), and it skips idling the main looper, so the map callback has probably not run yet. In sharesMapImageWithTripText I'll click share on such an unready activity first, which should simply not throw. Then the existing path still checks that a ready activity writes a non-empty trip_image.png in the images cache folder.